Callers throughout the app read settings with AppSettings.load((Context) null), which is noisy and keeps android.content.Context imported only for that cast. The calls should read as plain AppSettings.load(null), with no behaviour change to orientation handling or any other setting read.

Here, OrientationSpinnerListener stores the chosen position and then calls AppSettings.load((Context) null) twice. It compares the stored orientation minus one with the activity's requested orientation and sets it only when they differ. The cast was probably needed to tell apart single-argument load overloads. It is also the only use of Context in this listener, so the import is needed for nothing else. I still need to check AppSettings: the bare null compiles only if, among load's one-argument forms that accept null, one has the most specific parameter type. Otherwise the call becomes ambiguous.

I am making the same edit across every caller: FiiNoteViewer, the calc dialogs and pads, EditorToolbar, BackgroundDrawer, HomeActivity, the key handlers and the spinner listeners. I drop the Context import only where the cast was its last use. EditorToolbar still casts host to Context, so its import stays. The build is the main check. Beyond that, a test should confirm that selecting an orientation still sets orientation minus one, and skips the call when the requested orientation already matches.